The wake word status callback extends the raw JsonXYCallback and takes a plain Object in onSucceed. That hides the result type it expects, and a wrong type is only caught at runtime. Declare its result type so the compiler checks it, in line with the other wake word callbacks.

Right now WakeWordStatusCallback extends JsonXYCallback with no type argument, so onSucceed receives an Object and casts it to WakeWordOperateStatusBean before calling handleStatus. The raw type keeps the compiler from linking the callback to the response it parses. Any mismatch would only show up as a ClassCastException at runtime. The other wake word callbacks have the same pattern, and I am parameterizing them all together: the status, rollback and build callbacks with WakeWordOperateStatusBean, the switch, delete and build-start callbacks with WakeWordOperateRspBean, and the check callback with WakeWordCheckBean.

For this class, that means declaring JsonXYCallback<WakeWordOperateStatusBean> and narrowing onSucceed's parameter to match. The old cast inside onSucceed becomes redundant. I'll leave it in for now, since it does no harm. The failure path and the AppMethodBeat calls stay as they are. I still need to check how JsonXYCallback uses its type parameter to deserialize. If it reads the generic superclass, declaring the type could change what gets parsed. A test should confirm that a status response reaches handleStatus as a WakeWordOperateStatusBean.